ResponseRunnable still points at a playlist parser and a string decoder in packages the project no longer uses consistently, so it does not line up with the rest of the code. It should parse responses with the project's own M3U parser and use the one shared string decoder, so the project builds and parses playlists one way.

Right now ResponseRunnable reads the body and, if it is neither null nor blank, calls PlaylistParser.parse and PlaylistParser.isEmpty, imported from a separate `parser` package. It also imports StringDecoder from a long, one-off package path. Every other file I am touching imports StringDecoder from a different path, and I am settling all of them on hidden.StringDecoder. The clean fix is to parse through M3uParser, which already sits in net.obtefen.tv.extra, the same package as this class, so it needs no import. I am not keeping a second parser next to it. The `parser` import goes away.

I still need to confirm that M3uParser provides parse(String) and isEmpty(playlist) with the same return shapes the listener code expects. The blank-body guard stays ahead of parsing, so a null, empty or whitespace-only body is still reported as an error and never parsed. Tests should cover three cases: a valid M3U body reaches the PlaylistListener, a blank body takes the error path, and a body that parses to nothing counts as empty.